The field-collection helper in JNCPropertiesHolder carries clutter. It has a raw `Class` local used only once, and a loop counter `j` that is declared but never read. This adds noise and triggers compiler and IDE warnings. The helper should be tidied, and which fields it collects must stay the same.

`initFields` takes the declared fields of `JNCreditBusinessModel` through a raw-typed `Class clazz` local. It then loops over them with `for (int i = 0, j= 0; ...)` and adds each field that has no `@NotField` annotation to `fields`. The `j` counter is never incremented or read in the lines I have. The raw `Class` produces a rawtypes warning and exists only to make a single `getDeclaredFields()` call. I plan to call `JNCreditBusinessModel.class.getDeclaredFields()` directly and drop `j` from the loop header. I could type the local as `Class<?>` instead, but a one-use variable adds nothing.

The filtering condition, the `new ArrayList<>()` allocation, and the order of iteration all stay the same. The existing comment already warns that reflection order is not guaranteed and that positional indexes depend on the runtime, so I leave it as is. Before removing `j`, I should confirm that nothing further down the loop body uses it. A test should pin down that `fields` holds exactly the non-`@NotField` declared fields, compared as a set and not by position.